The makeup color panel tracks palette edits by brand and series, while the other camera palette panels key them by SKU and palette. A save or reset can then mark or clear palettes the user never touched. Edit state should follow the SKU and palette the user actually selected, the same way in every panel.

In the save path, `prepare()` takes the selected `SkuUnit.Palette` and calls `ColorPaletteEditor.getInstance().notifyApplied(palette.getBrandId(), palette.getSeriesId())`. The reset path calls `notifyReset` with the same brand and series pair. Any palette in that series therefore looks applied after one save, and a reset probably wipes state for its siblings too. The sibling panels are moving to one call, `markEdited(getSkuGuid(), getId())`. `EyeLinerPanel` currently uses `markSaved`, and `CameraBlushPanel` uses `beginEdit`/`endEdit` keyed by `getPaletteKey()`. I'm aligning this panel with them: `markEdited` on save and `clearEdited` on reset, both keyed by SKU GUID and palette id.

I'm not keeping a separate brand/series notification. The editor should have one identity for an edit, and the other panels already agree on SKU plus palette. I still need to confirm that `clearEdited` exists alongside `markEdited`. I also need to check whether anything still listens for `notifyApplied`/`notifyReset` and could be dropped.

A test should save one palette and check that only that SKU/palette pair is marked. It should also check that resetting it leaves another palette in the same series untouched.